In GameInputViewModel, the constructor parameter holding the NES controller variant is named `controllerOptions`. The name is misleading because the value is only a fallback default passed into the per-game controller variant lookup. Rename it so that readers understand its role.

The view model takes a nullable `NesControllerVariant` and stores it as `controllerOptions`. The only use visible here is as the second argument to `settingsManager.getControllerVariantFlow(gameId, ...)`. That call is combined with the first controller config. When the touch controller is NES, it swaps in the variant's `touchControllerID`. So the value acts as the default variant for the game when nothing more specific is stored, which is probably how the settings manager treats it. "Options" suggests a set of choices rather than one fallback value, so I'm renaming it to `defaultControllerVariant`. The type stays `NesControllerVariant?` and the behaviour does not change.

The parameter is private and positional in the constructor. Callers that pass it positionally keep working. Any caller that passes it by name as `controllerOptions` would break, so I still need to check the construction sites. No new behaviour needs tests. The existing tests for variant mapping should pass unchanged.